The app's update download service and the photo-saving helper use Java 8 lambdas and try-with-resources. The project's build does not allow these, probably because of its language level or minimum Android version, so these files need to be written in the older Java style. Behaviour must not change. The APK download should still report progress, then install once the file is complete. A failed download should still show "下载失败" and stop the service. In every case the streams must be closed, including when a download fails partway through.

Right now `download` opens the connection and copies the input stream into the cached `mydidizufang.apk` inside a try-with-resources block. For each new percentage it posts a lambda that calls `notify`. After the copy it posts a lambda that notifies 100, installs and calls `stopSelf`. `onStartCommand` also starts the worker thread with a lambda. Both language features are probably off-limits for the build's target, so I have to rewrite them by hand without changing what the code does.

Lambdas become anonymous `Runnable`s, and that has a catch. Inside an anonymous class, a plain `notify(...)` resolves against `Object.notify()` on the Runnable itself, not against our `notify(int, String)`, so it won't compile. I'll call it as `UpdateService.this.notify`. The toast also needs `UpdateService.this` as its context, because `this` would now be the Runnable. `apk` must be made `final` to be captured. `percent` is already final. `install` and `stopSelf` resolve as before.

For the resources, I'll declare `in` and `out` as null before the try and close them in a `finally`, with null checks. One detail matters. Try-with-resources used to close `out` before the completion runnable was posted, so the APK was fully written before `install` ran. Closing only in `finally` would race with the main-thread handler. So I'll call `out.close()` right after the loop, before posting. The second close in `finally` is harmless for a `FileOutputStream`. On the failure path, if `in.close()` throws, `out` would not be closed in that block. That is a small gap, so I'll probably give each close its own try. The connection is never disconnected. That stays as it is.

The same rewrite applies to `FileUtils.saveBitmap`, which should close its stream in a `finally`. Other files that use these features still need checking. For tests, I'd pin down that a successful download ends with the file in place and install triggered. A failing URL should produce the "下载失败" toast and stop the service. The saved bitmap file should also exist after `saveBitmap`.